The home-screen activities name the layout manager for the resume-video row `layoutManager1`, which says nothing about its purpose and is easily confused with the movie row's `layoutManager`. The name should say which row it drives, and it should read the same across the activities that share this setup.

In `NewMainActivity` there are two horizontal rows of resume items. `layoutManager` drives `resume_recycler_view`, and the second field, `layoutManager1`, is built as a reversed horizontal `LinearLayoutManager` for `resume_video_recycler_view`. The trailing digit hides the fact that this field belongs to the video row. That makes the focus-handling code around these rows harder to follow. I'm renaming the field to `videoLayoutManager`. I'm leaving `layoutManager` alone, because renaming it too would widen the change for little gain.

This is purely a rename. The constructor arguments, orientation, reverse flag and the recycler view it attaches to all stay exactly as they are. `MainActivity` and `resumeActivity` declare the same pair, so they get the same new name to stay consistent. I still need to check the rest of this file for any other reference to `layoutManager1`, such as scroll calls in `onResume`. No behaviour test applies here. A clean compile is the real check, and the video row should still scroll horizontally in reverse order.